When no exact match exists, a reference page found beside the paper under a different file name gets discarded if the search folder has nothing, so collection fails or comes back empty. That usable partial match should be kept and collected.

Right now, when `mIsSame` is false, `RefImageSetSearcher` always runs a second pass over `aSearchObject` and assigns its result straight to `ret`. A null from that pass wipes out the partial hit from the first pass. A `FileNotFoundException` from it propagates and does the same. So a page found in the `_inspectionRef` folder next to the paper, with a different `Filename` but the right hash, is lost whenever the search object holds nothing. I still want the second pass, because it can turn up a better hit, so skipping it after any partial hit is the wrong fix. Instead, its result replaces `ret` only when it is non-null, and its exception is rethrown only when the first pass also found nothing. That keeps the existing "no page of that hash" case throwing.

In the test class I pin this down end to end through `RefImageSetCollector`. The paper is `paper/job1`. The folder beside it maps page 2 with hash H2 to `job0` and has a client image under D1. The search folder is empty. The test checks that the collected `PageLocationMap.xml` lists page "1" and that `D1/1.png` is copied.